Games can't report exceptions they catch and handle through Gamebase.Logger, so those errors never reach the log collector. When the game crashes, the crash log also has no game-supplied context. Games need to call Gamebase.Logger.report(message, throwable[, userFields]) for handled errors and Gamebase.Logger.setCrashListener(...) to add fields of their own to crash logs.

Gamebase.Logger is a facade that forwards each call to ToastLoggerNullChecker. It already turns user field maps of Object values into String maps with toStringFields, and it sets the logger listener through setLoggerListener3. Nothing in it passes a handled exception to the logger or registers a crash listener. My plan is to add two report overloads. The short one hands null user fields to the long one. The long one forwards through ToastLoggerNullChecker.report after converting the fields with toStringFields, the same way the existing log calls convert them. setCrashListener will forward to setCrashListener3 in the same way setLoggerListener3 is called. I still need to check that ToastLoggerNullChecker has both entry points and that they do nothing when the logger module is missing.

I want a test that reports a handled IllegalArgumentException with a "stage" of 3. It should pin down three things: the log arrives with logType "HANDLED", the field is stringified to "3", and a crash passed through the crash handler carries the fields from the listener. The old internal-report test in that class no longer fits, so I'll replace it.